RegionActivity no longer lines up with the region binding class. It flushes pending bindings through an unclearly named `c()` call and wires its confirm and relocate buttons through listener setters that the binding should not be assumed to offer. The screen needs to use the binding's real API. Confirm should still return the chosen region, relocate should still start a manual lookup, and the picker should be visible at once when it is reset.

In two places the activity sets `setRegionVisible(true)` and then calls `binding.c()`. One is the branch that goes on to `binding.regionView.reset()`. The other is the result handler, which also clears `setPositioning(false)` whether the lookup succeeded or failed. The intent is to apply those variable changes right away, before the picker is reset or filled. The binding classes around it now use the standard ViewDataBinding names, such as `invalidateAll`, `hasPendingBindings` and `executeBindings`. So the right call is `executePendingBindings()`, not keeping an opaque alias.

The listener setters are the riskier part. The activity should use the setters the binding actually generates, which are probably `setRegionClickListener` for the confirm action and `setNextClickListener` for relocate. The names don't obviously match what the buttons do, so I still need to check the layout and RegionBinding. That confirms each variable drives the right button and I don't swap confirm and relocate. The click bodies themselves stay as they are.

A test should pin down three things. Confirm returns a result intent carrying the region. Relocate triggers a manual `loadRegion`. After loading ends, the picker is visible and reset in both the success and failure paths.